The vehicle selection screen for tow bookings no longer builds against the current project interfaces. It calls members that the classes it depends on do not expose under those names: a one-letter image resize call, a one-letter accessor on driver preferences, and older names on the user info handler, the routing response, the route bounds helper and the vehicle type model. The screen needs to compile and keep behaving as before: marker icons sized to 60 by 100, the booking stored for later screens, the route drawn and vehicle types filtered by booking type. Without this the app cannot be built.

Today this activity breaks in several unrelated places, and all of them are calls to names the collaborating types do not provide. In the driver marker code, Picasso is asked to `.g(60, 100)` before loading into the marker target. That is clearly meant to be a resize, but Picasso's request builder calls it `resize`. In the preference loop, `preferences.get(i).c()` builds the comma-separated driver preference text. The name `c` is unclear, but the loop needs the preference's display name, and `getName()` gives that. I'll fix both by calling the real method names, which keeps the same arguments and the same behaviour.

The other failures are calls that no longer match the APIs the rest of the project uses. `setupBookingData` hands the assembled `bookingRequest` to `userInfoHandler.setBookingRequest` and then logs it back through `getBookingRequest`. The handler now exposes this as the active booking, so I'll use `setActiveBooking` and `getActiveBooking`, leaving the Gson logging around them as it is. In `drawRoute`, the OSRM response values are read with `getResponse()`, and the bounds come from `EcomUtil.getRouteBounds`. Both the bounds call and the `PolyUtil.decode` of the first route's geometry should read from `getDirectionsData()` and use `EcomUtil.buildRouteBounds`. The polyline colour and the removal of the old `routePolyline` stay the same.

In the vehicle type filtering, each type is compared by `getBookingAvailability()` against the global `EcomConstants.BOOKING_TYPE`. When the booking type is 2, types whose value is 2 or 0 are kept. When it is 1, types whose value is 1 or 0 are kept. The model now calls that field `getBookingType`. I'm only switching the accessor. The comparisons against 0, 1 and 2 and the null check on `vehicleTypesData` stay as they are, so 0 still means "available for both" under either mode.

In `onActivityResult`, the selected model name was pushed into `userInfoHandler.setRideType`. The handler call that is meant to go there now is `setWalletId`, and I'm passing the same `modelName`. That pairing reads oddly, so I want to check which handler field later screens read the selected model from before I rely on it. The neighbouring line, where `vehicleModel` is guarded on `VEHICLE_NAME` but reads `VEHICLE_MODEL`, I'm leaving alone. It isn't part of this compile fix, although it probably deserves its own look.

I'm not rewriting these blocks, for example by collapsing the two filter loops or moving the preference join into a helper. The aim is to get the screen compiling with its behaviour unchanged, and touching the logic would make regressions harder to spot. Other files are getting the same kind of renames, so the handler and `EcomUtil` signatures I'm targeting must match what those files use.

For tests, the vehicle type filter is the easiest part to pin down. With `BOOKING_TYPE` set to 1, types with booking type 1 and 0 should survive and type 2 should drop out. With it set to 2, the reverse. The preference text should join names with ", " and give an empty string for no preferences. `setupBookingData` should leave the request readable from `getActiveBooking`. For `drawRoute`, a fake directions response with one route should produce a polyline decoded from that route's geometry.